The AST node types in io.shiftleft.ast.node have misleading names. The interface for a method is called Declaration, the one for a class is called Method, variables and parameters are Argument, the modifier constants live in Modifier2, and the program root is Modifiers2. Anyone reading or implementing these interfaces has to guess what each one means. The types should have names that say what they model, and every implementer and caller, including the logging NodeDescriptor, should use them consistently.

NodeDescriptor in the logging package stands in as a fake method node. It implements Declaration, returns a Method from getOwnerType (always null), returns Argument from getParameter and getLocal, and builds its modifiers from Modifier2.PUBLIC and Modifier2.STATIC. The names are swapped: "Method" is really the class-level node, since it has getPackageName, and "Declaration" is the method node with getSignature and getEvaluationStrategy. The plan is a consistent rename in io.shiftleft.ast.node. Declaration becomes MethodDeclaration, Method becomes ClassDeclaration, Argument becomes Variable, Modifier2 becomes Modifier (with the CONSTRUTOR constant spelled CONSTRUCTOR), and Modifiers2 becomes Program. I could add aliases and deprecate the old names instead, but the interfaces are internal and the set of implementers is small, so a clean rename is simpler.

For this file that means switching to the new imports, implementing MethodDeclaration, and updating the return types of getOwnerType, getParameter and getLocal. It also means building the ModifierSet from Modifier constants. NamedType still satisfies getParameter because it now implements Variable. The method interface also changes its trait mix: it drops Children and Sized and gains Annotated and Located. So I need to check whether NodeDescriptor still overrides methods that no longer exist and needs implementations of the new trait methods. Other implementers such as MethodInfo and users such as CpgBuilder change in step. A compile of the whole project is the main check. A small test should pin down that NodeDescriptor's modifiers still report public and static, and that getParameter returns the expected name and type.